The data-access components (the data fetch, conditional fetch, query-string fetch and data manipulation components) carry misspelled field names: "queryOrgernizer" for the query organizer and "dataAccesResultMap" for the result map. The Excel configuration has the same problem in its sheet-splitting accessor, spelled "Spliting". These typos make the code harder to search and read. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

Each of these components holds a QueryOrganizerInterface field, spelled queryOrgernizer, which its constructor or initializer sets to a QueryOrganizerImplSelect or QueryOrganizerImplUpdate. Most also hold a Map named dataAccesResultMap, which is rebuilt as a new HashMap on each run. The fetch components later place that map in the state under "_moon_resultdata". In the data manipulation component the organizer field is used in only one place besides the constructor that sets it, the loop that calls getQuery for each QueryInformation and gathers every result into qiResults. That map is also reset to a new HashMap there. I am renaming the fields to queryOrganizer and dataAccessResultMap. They are private, so no code outside each class can refer to them, and every use sits in the same file.

ExcelConfiguration.isSplitingSheet is a different case. It is public, so I have to rename the caller in ExcelGeneratorImplSimpleList as well, and its local splitingSheet while I am in there. Before I finish I should search the project for any remaining caller, and for reflection or configuration that might name these methods. Nothing new needs a test. The existing behaviour should stay the same: the fetch components still put the map under "_moon_resultdata", and sheet splitting still starts only when getSheetPaging() is above zero. A compile of the whole project, with the existing tests passing, is the check that matters.